The list adapters for comics, search results and categories all extend a shared base adapter whose class name and protected fields have unclear, meaningless names (the context field reads as c_3, the inflater as e_3). The intent factory on the reading screen is named in a way that doesn't say what it does. Readers of these adapters can't tell what they are using without opening the base class. The base class, its fields and that intent factory should carry descriptive names, and every adapter should read clearly. Behaviour must stay exactly the same.

ComicListAdapter extends the generic base adapter dn, parameterised with ComicBean. In getView it uses the inherited field c_3 as a Context in three places: to load the cover through ImageQualityUtil.loadImageWithFallback, to construct a TextView for each label, and to resolve the mkz_black3 colour. In onClick it reads the position from the view's tag, fetches the ComicBean, and starts the reader with ReadActivity.getReadIntent(c_3, comic, false). None of this logic is wrong. The trouble is the names: dn, c_3 and getReadIntent say nothing about a list adapter base class, a context, or an intent builder.

I'll rename the base class to BaseListAdapter, its context field to context and its inflater field to inflater, and rename ReadActivity's factory to createIntent. I'll rename rather than add descriptive aliases next to the old members. Aliases would keep two names for the same thing, and the adapters would go on mixing them. SearchAdapter and ResultAdapter already call DisplayUtils.dpToPx(c_3, ...) in one statement and dpToPx(context, ...) in the next, which shows how that drift happens. In this file the change is mechanical. I swap the import and the extends clause, replace each c_3 with context, and switch the onClick call to createIntent with the same three arguments. Label size, padding, background and the tag-based position lookup stay exactly as they are.

Because the base class and the ReadActivity method are renamed rather than aliased, every subclass and every caller has to move together, or the build breaks. SearchAdapter, ResultAdapter and CategoryComicAdapter need the same treatment, including their e_3.inflate calls. SearchAdapter's rx chains read better with Observable.fromCallable, observeOn and subscribeOn, and subscribe than with the one-letter forms. I still need to look for any other adapter or caller that uses dn, c_3, e_3 or getReadIntent.

A test should check that behaviour does not change. Each adapter's getView should still inflate its layout, bind cover, name and labels, and apply the same colours. Clicking a cell in this adapter should still launch the reader for the item at the tagged position, with the same flag.